The popup window for job operations gets its transparent background from the literal 0000000000, which is an octal zero that looks like a garbled colour value and needs a comment to explain. The value should read clearly as "fully transparent", so readers don't misread or "fix" it wrongly.

In the constructor of OperJobPopWindow, the popup is made focusable and outside-touchable, then given a ColorDrawable built from the integer literal 0000000000. Because of the leading zero, Java reads that as an octal literal, and its value is zero. That makes the colour fully transparent. The behaviour is correct: a non-null background is what lets outside touches dismiss the popup on older platform versions. The trouble is only that the literal is obscure. The existing comment has to spell out the octal trick, and a reader could easily take the digit count for a typo.

I'll pass Color.TRANSPARENT instead. Its value is also zero, so the drawable and the dismiss-on-outside-touch behaviour stay the same. I'll cut the comment down to the intent and drop the octal explanation. That needs the android.graphics.Color import. I considered writing 0x00000000, but the named constant says what it means without any comment. No test really applies here. At most, a check could confirm that the background drawable's colour is still zero and that the popup still dismisses on an outside touch.